The shared request-flow builders (freeFlow, payloadFlow, wcmsFlow, wcmsTermsFlow, standardFlow and wcmsDataFlow) swallow failures. When the wrapped call throws, the flow ends without emitting anything. Collectors never see an error result, so screens cannot show a failure or leave their loading state. Each builder should hand the exception to its matching error handler, so the right failure result is emitted downstream. Separately, callers want to use the RequestFlows helpers (requestFlow, requestCountFlow, requestTermsFlow, wcmsRequestFlow and similar) as top-level functions too, without the object prefix.

In each of these builders the body is wrapped in a `flow { ... }` that emits `RequestResult.Success` on the happy path. The `.catch { }` block only constructs a handler, such as `FreeFlowErrorHandler()`, `PayloadFlowErrorHandler()` or `StandardFlowErrorHandler()`, or names a transform like `WcmsFlowTransform()`, and then discards the result. Nothing is invoked, so nothing is emitted. The throwable is caught and dropped, and the flow completes empty. That explains collectors that never learn a request failed.

The fix is to actually run each handler inside the catch, with the catch's collector (`this`) and the throwable (`it`). The handler objects take a collector plus the exception, so I call them as `FreeFlowErrorHandler()(collector, it)`, and the same for the payload and terms handlers. The WCMS transforms are extension functions on a collector, so I call them as receivers: `WcmsFlowTransform(it)` and `WcmsDataFlowTransform(it)`. For the standard flow I call a lowercase `standardFlowErrorHandler` extension. I still need to confirm it exists with that receiver type and does what `StandardFlowErrorHandler` was meant to do. I could instead rewrite every catch to build the error `RequestResult` inline. I would rather not, because the handlers already hold the per-flow mapping of server errors, and duplicating it here would let the two drift apart.

Type mismatch is the awkward part. The catch receiver is a `FlowCollector<RequestResult<T>>`, while the handlers expect `FlowCollector<Any>`, `FlowCollector<RequestResult<*>>` or `FlowCollector<RequestResult<Any>>`. I use unchecked casts to those types. This works at runtime because of erasure, as long as the handlers only emit `RequestResult` values. I should check that each handler only emits failure variants of `RequestResult` and never some other type, or collectors would get a ClassCastException later. I also need to decide what happens to cancellation. `catch` does not intercept it, but the rethrow in freeFlow's inner try should stay as it is so the outer catch still sees the exception.

Repository implementations are being reworked at the same time, and some probably want to call the request helpers without the `RequestFlows.` qualifier. So I add top-level functions that simply delegate to the existing `RequestFlows` members. I also add alias names for a few of them: `countFlow`, `termsFlow`, `saveRequestFlow` and `requestWcmsFlow`. They add no behaviour and only forward. I need to check that none of these top-level names clash with existing declarations in the same package, and that call sites resolve to the intended overload.

Tests should pin down that each builder emits exactly one error result when its body throws, and that the result is the variant the matching handler produces. A `QuasarixServerError` and a generic exception are both worth covering. On success, a single `Success` should still be emitted. A test on a wrapper such as `requestCountFlow` should confirm it behaves like the `RequestFlows` function it delegates to.